The share contract's view method `getActivity2()` has an unclear name. It reads like a leftover duplicate of Fragment's `getActivity()` and says nothing about its purpose. It should have a descriptive name that states it returns the host activity, used consistently by every implementer and caller.

The ShareContract view interface declares `Activity getActivity2()`. The presenter's `login()` passes its result to `UserManager.getInstance().login(...)`. HomeMineFragment implements it by casting `getContext()` to Activity and returning null while detached. SettingsActivity returns `this`. The fragment also calls it itself when opening the prize screen through `AppRouter.openMyPrize`. The "2" suffix is unclear and hides the intent. I want a plain rename to `getHostActivity()` with no change in behaviour.

Renaming it to plain `getActivity()` is tempting, but in the fragment that would override or clash with Fragment's own final `getActivity()`, so a distinct name is needed. The rename has to reach the interface, both implementers, the presenter's `login()`, and the fragment's own prize-menu call. I still need to search the project for any other implementer or caller. Since this is a rename only, the compiler is the main check. A test should confirm that `login()` still receives the view's activity and that the detached fragment still returns null.